The exercise list screen with swipeable pages sets up its pager with an adapter referenced under an odd class name containing a `$`, which points to a separate class rather than to something defined with the activity. This is confusing to read and fragile to maintain and build. The adapter should live alongside the activity that owns it, under an ordinary name, while the pages keep working as they do now. Each page view should be shown, swiped, removed and re-added as the same view object, and the pager should open on the requested start page.

Right now the activity builds its list of page views and hands them to the ViewPager through `new ExercisesListViewPaper$MyPagerAdapter(this, pageViews)`, then calls `setCurrentItem(startPage)`. The `$` form of the name is unclear. It makes the adapter look like a separate top-level class tied to this activity only by naming, which makes it hard to find and awkward to change. I want the adapter declared inside the activity as a public static nested class, `MyPagerAdapter`, and the call site changed to use that plain name. It needs to be static because it takes the activity explicitly as a constructor argument and keeps it in a final `paper` field, so it needs no hidden outer reference.

The adapter keeps the behaviour the pager depends on. The constructor stores the caller's `pageViews` list by reference, not as a copy, so the field's initial empty list is only a placeholder. `getCount` returns the list size. `instantiateItem` adds the view at the position to the container and returns that same view. That is why `isViewFromObject` can compare by identity, and why `destroyItem` can remove `pageViews.get(position)` rather than cast the object. Views are reused, not rebuilt. `saveState` returns null and `restoreState` does nothing, which is consistent. `startUpdate` is a no-op. I use the `instantiateItem(View, int)` overload for the add side and the `ViewGroup` form for `destroyItem`. This needs imports for `PagerAdapter`, `ViewGroup` and `Parcelable`. The constructor takes a raw `List`, which compiles but is unchecked. I can tighten that later if it causes trouble.

Elsewhere, the old standalone adapter class probably has to be deleted, or it will duplicate or conflict with this one. I still need to check for any other references to the `$` name. A test should confirm that the pager shows as many pages as there are views, that it opens on `startPage`, and that swiping away from a page and back brings back the same view instance without errors about a view that already has a parent.